On the customer list, if I page forward and then run a search or tap a status filter, the results still start from the page I was on. The list may then come back nearly empty or skip matches. Every new search or filter should start again from the first page.

The paging offset `_sayi` is a string. It is set to "1" on create and moves in steps of 20 as the user pages. `_arama_musteriler_click` only copies the search text into `_ara` before calling `_musterigetir`. The status filter handler only sets `_durum` (for example "KPN" or "ACL") before making the same call. Neither one touches `_sayi`, so whatever offset the user paged to goes out with the new query. A search for "eczane" from page two then asks the server for results starting after the first 20 and misses most of them.

The fix is to reset `_sayi` to "1" in both handlers, right before they call `_musterigetir`. I'm resetting in the handlers, not inside `_musterigetir`, because paging itself probably goes through that same fetch, and a reset there would break next/previous. The doc comment on `_sayi` should also say it resets on each new search or filter. A test should page forward, search, and check that the request carries sayi "1" with the search text. It should then do the same with a filter and check sayi "1" with the matching durum.